The view models across the app, among them the transactions screen, jackpot, live, jengabets and the registration phone step, hold their observable state in fields typed as `androidx.lifecycle.y_2`. They publish values through a one-letter method `r`. Neither name says what the type is or how a value is delivered, so anyone reading or extending these screens has to guess. The state holders should use the standard AndroidX lifecycle API by its documented names. The app should behave as it does now: the same values posted from the same places.

Right now `TransactionsViewModel` declares `filterLiveData`, `errorLiveData`, `loadedLiveData`, `loadingLiveData`, `fromDateLiveData`, `toDateLiveData`, `itemsLiveData` and `emptyLiveData` as raw `y_2` instances imported from `androidx.lifecycle`. It writes to them with `r(...)`. That happens in the constructor for the stored transactions filter, in `setFromDate` and `setToDate` for the chosen dates, and at the top of `loadTransactions`, where `false` goes to `loadingLiveData`. The way these fields are used (observable holders in a lifecycle-bound view model, written from code that also runs request callbacks) matches `MutableLiveData`. The writes then probably correspond to `postValue`. The unclear names are the whole problem, and the behaviour itself is fine.

I mean to rename the type to `MutableLiveData` and map each `r` call to `postValue`, not `setValue`. The current call sites are not all on the main thread; some likely run from repository callbacks. `postValue` is the one that is valid from any thread. Picking `setValue` would change timing and could throw off the main thread. The same mapping applies to the sibling view models in the same change: `JP2020ViewModel`, `LiveViewModel`, `JengabetsViewModel` and `RegaPhoneViewModel`. There `LiveViewModel` keeps its generic parameters, as in `MutableLiveData<LiveMarketsData>` and `MutableLiveData<MultiBetLimit>`. Fields typed `LifecycleAwareLiveData`, such as `highlightLiveData` in JP2020, keep their type. Their `r` calls become `postValue` too, so I need to check that this type extends `MutableLiveData` or otherwise exposes `postValue`. I leave raw types raw here. Adding generics to every field is a separate cleanup that could ripple into observers.

Edge cases: `postValue` merges rapid successive posts, so only the last value is delivered. That already holds if `r` is `postValue`, but I should confirm nothing relies on seeing every intermediate value from `setFromDate` followed quickly by `setToDate`. Those go to different holders, so that pair is fine. Observers in fragments and activities that call other `y_2` methods (observe, get value) have to move to the real names too. So do any other files that import `y_2`. After the change, a project-wide search for `y_2` and for `.r(` on these fields should come up empty, and the build must compile.

For tests, I would use an instant-executor rule so posts deliver synchronously. One test builds `TransactionsViewModel` and checks that `filterLiveData` holds the value from `getTransactionsFilter()`. Another calls `setFromDate` and `setToDate` and checks that `fromDateLiveData` and `toDateLiveData` carry the same `CalendarDate` objects. A third checks that `loadTransactions` posts `false` to `loadingLiveData` whether the user is logged in or not.